The Robolectric test classes each carry their own copy of the same setup: they create a backend user, set a nickname, build a UserBean with the token and put it on MyApplication. Most also keep a private helper that reads a TextView's text. These copies have already drifted apart, for example in whether the user type is set or a missing view is tolerated. The class comments also cite job numbers that mean nothing to a reader. The wanted result is one shared sign-in and one shared text reader used by every test, with plain-language class comments.

Right now ExerciseDataTest.setUp adds user "13800000009" with password "123456", names it 小明, and hand-builds a UserBean with only the token before assigning it to MyApplication.getInstance().userBean. It also has its own private text(Activity, int) that casts findViewById to TextView. CircleTabTest, HomeTabsTest and AccountsTest do much the same, each slightly differently. Screens already has signIn(Backend, name) and text helpers, but the class and those methods are package-private, and the fragment tests sit in another package, so they can't reach them.

My plan is to make Screens public with a public signIn, and switch each setUp to signIn(b, name). Any extra fields, such as CircleTabTest's signature, get set on the returned User. The text helpers move into TestUtil so every package can import text statically. Screens drops its own text copies. Its await helper for a paused Choreographer goes too, and next() uses TestUtil.waitFor instead. That only works if the shared waitFor copes with that case, which I still need to confirm.

Some edge cases need care. signIn picks the phone number from the current user count, so tests that depend on a specific phone or password must not rely on the old literals. I still need to check that ExerciseDataTest doesn't. CircleTabTest's text returns "" for a missing view, so the shared version should keep that tolerance or the list-header checks will break. The android.app.Activity, UserBean and MyApplication imports become unused here and go. The existing tests, passing unchanged, are the check that the shared helpers behave like the copies they replace.